The class holding a link's styles is still called lh9, so LinkAnnotationClickable, LinkAnnotation and the save/restore code refer to an opaque type. Give it the descriptive name TextLinkStyles so readers can see that a link annotation carries its normal, focused, hovered and pressed styles.

LinkAnnotationClickable stores a tag and a field named linkInteractionListener of type lh9. It returns that field from a(), which overrides LinkAnnotation.a(), and it hashes the field in hashCode, using 0 when it is null. The lh9 class is only a holder for four nullable SpanItem values: style, focusedStyle, hoveredStyle and pressedStyle. Its doc comment already calls it Compose's TextLinkStyles, so I am renaming the class to match and keeping its behaviour as it is.

Every reference has to move together. That means the abstract a() in LinkAnnotation, the override, the field and constructor here, the local variable in hashCode, the equals and instanceof check inside the class, the case 9 construction in ValueDecoder, the cast in ValueSelector, and the local and cast in PayloadDecoder. I am leaving the field name linkInteractionListener alone even though it is misleading. Renaming it is a separate step. A test should check that saving and then restoring TextLinkStyles gives back an equal object, including when some styles are null, and that the hashCode of a clickable with null styles stays the same.